The view models each extend one of several base classes from different packages. Each base has its own type parameters, its own name for the initial-load hook and its own way of updating state: an `it.copy` lambda, setState, reduce or update. Moving between screens means relearning the same plumbing, and the variants drift apart.

The pricing plan screen should move onto the single shared base class. It should load its initial state through the common hook and update state the same way the other screens do, with no change in what the user sees. It also needs to follow the renamed validation error constant.

PricingPlanViewModel extends BaseViewModel from app.base and passes two type arguments: PricingScreenState and PricingEvent. It overrides loadInitialState to clear loading, read the tariff type from the preferences repository and pick randomContent from 0 to 2. Every updateState call takes a lambda that gets the old state as `it` and returns `it.copy(...)`. Other view models do the same work on different bases. AccountSettingsViewModel has loadState, CameraViewModel has onStart, ProfileViewModel has onInit with setState, and TasksInTopicViewModel has subscribe with update. The shared base in app.viewmodel has one type parameter, a loadedInitialData hook and updateState. updateState takes either a StateReducer or a lambda whose receiver is the current state.

I'm switching the import and dropping the event type argument. onEvent already stands on its own and dispatches on PricingEvent, so the base doesn't need the event type. I'm renaming loadInitialState to loadedInitialData and rewriting each block from `it.copy(...)` to a plain `copy(...)` on the receiver. I'm not keeping a local adapter that mimics the old `it` style. That would keep a second idiom alive, and removing the idioms is the point of the work. Inside those blocks, the screenState expressions still read `it.screenState`, and I need to check that they resolve under a receiver lambda. The VALIDATE check now compares against ErrorType.ValidationError.VALIDATE, because the constant has moved out of ErrorType.Code.

The behaviour has to stay the same. Loading is still set to true before the payment-link request starts, and both result branches clear it. A VALIDATE failure still opens the email form with inputError cleared instead of showing the snackbar. An invalid email still sets the "Неверный формат почты" input error. The initial load should still pick a new randomContent each time it runs.

The base-class tests should cover three things. The initial load runs after construction, on the main looper. That matters because a subclass like this one reads constructor-set fields, the repository among them, inside the hook. Chained reducers should apply in order, and a StateReducer instance should work like a lambda.